Custom views such as the insights key-stats item get their styleable attribute arrays from a separate StyleableAttrs holder rather than the generated R.styleable arrays. This duplicates what the resource system already provides and can drift from the declared attrs. These views should read their attributes through R.styleable directly.

Right now InsightsKeyStatsItemLayout calls obtainStyledAttributes with StyleableAttrs.InsightsKeyStatsView and reads the label at index 0. It also imports StyleableAttrs next to R. The same pattern shows up in InsightsTabLayout, CurrencyKeypadView, ProgressIndicatorButton and SwingingProgressIndicator. Each of them depends on a hand-kept array that has to match the declare-styleable order. R.styleable.InsightsKeyStatsView is generated from those same declarations, so pointing at it directly drops the middle layer. A local constant or wrapper would only keep the duplication going.

The index-based reads need care, since getString(0) assumes the label is still the first attribute. The comments that name the array should be reworded to say R.styleable so they stay true. The unused import goes. Every other caller of StyleableAttrs needs a look, and so does whether the holder can then be removed. A test should inflate the layout with a label attribute and check that the label is read. It should do the same for the other views' first attributes.